When a station has more than four first-train entries, the station info screen fills none of the four first-train tables. They keep their placeholder layout text, so users see no real times at all. An interchange like Tanah Merah can easily end up with extra directions. With more than four entries, the screen should still show real data in all four tables, taken from the first four entries in list order.

In StationInfo, the first-train block checks firstTrainList.size() against 1, 2, 3 and exactly 4. Each branch fills the tables it needs and removes the rest from linearlayout. A list of five or more matches no branch, so all four tables survive with their layout text. The last-train block has the same shape, with an exact check for 7 over the lastRow rows, so a longer last-train list leaves the rows unfilled as well. The smallest fix is to widen the last branch of each block from equality to at-least: size() >= 4 for first trains and >= 7 for last trains. Those branches only read fixed indices and never iterate, so extra entries are simply ignored. I considered rewriting the branches as a loop over the tables, but that is a much larger change to code that currently works. The comment describing the four tables also needs updating to say what happens with longer lists.

For the test, I insert two extra first_train rows for Tanah Merah on the EW line, towards Joo Koon and Pasir Ris at 05:40, through SQLiteMrtAssistant's database. Then I show "Tanah Merah (EW)" and check that firstTermStation1 and firstTermStation4 hold real station names and monFirstTime4 holds 05:40. The expected values depend on the order the query returns rows, which I still need to confirm against the existing data.